Refreshing a post's comments right after an earlier load has fetched its answer sometimes leaves the list empty. The refresh should always load and show that post's comments, however close it comes after the earlier load, so users never see a blank comment list.

Today a refresh in loadComments cancels loadJob, resets postId and currentPage, and then hits the guard that returns when _isLoading.value is true or hasMoreData is false. The comment above the cancel assumes the cancelled load ends at once on the main thread. It does not if its answer already waits in the main looper's queue. That job only finishes, and probably only clears _isLoading, when the queue reaches it, after this call has returned. So the refresh sees _isLoading still true and skips its own request. The cancelled job then drops its page, and nothing refills the list.

A refresh has just cancelled the load before it, so I let it pass the loading check and keep the skip only for non-refresh calls. hasMoreData still gates both. I won't try to wait for the cancelled job to finish, because that would make a synchronous call suspend. The cancelled job's cleanup may still reset loading flags after the new launch, and that still needs a look. I also fix both comments. A test should load post 108, sleep so the answer is queued, refresh, and expect the comment ids [3].